UpdatePwdParam marks its fields with an annotation of unclear name and origin (b_2 from com.a.a.a). The JSON keys UName, OldUPwd and NewUPwd should instead be declared with fastjson's standard field-naming annotation. This keeps the password-update request readable and tied to the JSON library that serializes it.

Each field in UpdatePwdParam (uName, oldUPwd, newUPwd) carries @b_2(b = "...") to give its JSON key. The name and its attribute tell a reader nothing, and I still need to check whether the serializer honours that annotation at all. The Java field names differ from the server keys in case: uName must go out as "UName". If the mapping is lost, the request is probably sent with the wrong keys. So the fix is to use com.alibaba.fastjson.annotation.JSONField with name set to exactly the same strings. That is the library's own way to rename a field. Dropping the annotations and renaming the fields would break the Java-side naming.

The same annotation appears across many param, model and response classes, so all of them need the same swap in one pass. Afterwards I'll search for any remaining com.a.a.a imports and confirm fastjson is a declared dependency. A test should serialize UpdatePwdParam and check the keys are exactly UName, OldUPwd and NewUPwd, then parse the same JSON back and check the fields are filled.